Code that uses the generated view bindings wraps every field access in a cast to the concrete view class, such as RoundedImageView or TextViewExt in the widget preview fragment. The binding fields already have those types, so the casts add nothing, hide the real types and clutter every line. The goal is to read binding fields directly, with exactly the same behaviour.

In WidgetPreviewFragment, every use of binding.image and binding.label goes through a cast first. That covers setting the provider's preview drawable inside the try/catch, setting the label, setting the fallback mipmap resource, and posting the Photo step to the image view. The binding fields are presumably typed as RoundedImageView and TextViewExt already. That is probably true, because other files do the same thing and their binding classes are built with concrete types; WgcWeather22Binding, for example, is constructed with a CardView. If so, every cast here is an identity cast. It never changes which method is called, and it can never throw. I remove them and call setImageDrawable, setImageResource, setText and post on the fields directly. I leave the try/catch around loadPreviewImage, the SDK check before loadDescription and the post of the Photo step alone.

I prefer dropping the casts to retyping the fields as plain View. That keeps the compiler checking the calls, and no layout or binding class has to change. The same cleanup runs through SmallWeatherCard, ActionClickListener and TouchPanelChild. Imports that only served the casts become unused and have to go. The main thing to check is that each binding field's declared type really exposes the method being called. Otherwise the build fails, which makes the build itself the test. A quick check of the preview screen for a real provider and for the Photo type will show whether anything changed.